MessageSender cannot be built against the current client class. Its three constructors reach for a connection field on owner.client that no longer goes by that name. Sending login, register and change-password commands must keep working by opening the output stream on the client's current socket field.

Each MessageSender constructor wraps owner.client's stream in a PrintStream. It does this by calling openOutputStream on a field named connection, then queues a command string such as REGISTER or CPASS. The client class now exposes that object as socket, so these references no longer resolve. That is probably part of a wider rename across files. I could add an alias field on the client to keep the old name alive, but that leaves two names for one object and invites drift. Pointing all three constructors at socket is simpler and keeps a single source of truth.

The IOException handling stays as it is. The first constructor returns early, and the other two swallow the error and leave out as null. Other users of client.connection elsewhere still need a look. A test should confirm that each constructor obtains its stream from the client's socket and that the command strings are unchanged.